The upload center still opens the shared "qfile_preferences" store with a bare numeric mode of 1, meaning world-readable access. Android deprecates world-readable and world-writeable modes, and with newer target SDKs they fail. Preference access should be app-private and consistent with every other caller.

In two places in UploadCenter, the code checks whether the device is on a mobile connection (NetworkCheck.getConnectiveType() == 3). It then reads "wifi_only" from "qfile_preferences", opened with mode 1, which is MODE_WORLD_READABLE. Other callers use MODE_WORLD_READABLE by name or the literal 2 (MODE_WORLD_WRITEABLE) on the same file. Those modes are deprecated. When the target SDK is 24 or higher, Android throws a SecurityException for them, so the start-all path could fail before the Wi-Fi-only confirm is ever shown.

I am switching both sites to the named MODE_PRIVATE constant instead of another literal, which also makes the intent readable. Every other file that opens "qfile_preferences" has to change the same way, so nothing still requests a shared mode. The file name stays the same, so existing stored values such as "wifi_only" should still be found. A test should set wifi_only to 1 on a mobile connection and confirm that showStartAllForce3GConfirm runs, with no exception on a recent API level.